The "mark all as read" popup on the notifications screen does not compile against the current popup API. ButtonIconWithPopup and PopupButton have changed their parameter names, and the button's click handling is built through a helper that no longer fits. The popup should build again and still mark every notification as read when tapped.

MarkAllAsReadPopupContent passes its popup body to ButtonIconWithPopup as popupContent. Its PopupButton receives an onClick built by rememberClickableDelegate(viewModel). Both names look out of step with the common popup components, which now take content and a delegate. I'll rename the argument to content and pass the button a delegate. I'll construct MarkAllReadClickableDelegate(viewModel) directly inside remember keyed on viewModel. That keeps one delegate per view model across recompositions and builds a fresh one only if the view model changes. It needs the androidx.compose.runtime.remember import.

I prefer constructing the delegate inline over keeping a remember-style helper, because the delegate's type is then plain at the call site. Whether rememberClickableDelegate has other callers, or can go, still needs a look. The string resource and the viewModel wiring stay as they are. A UI test should open the popup, tap the mark_all_as_read button, and check that the view model marks all notifications as read.